The dp-to-pixel conversions in ArcProfileProgressBar are cluttered with explicit double casts on every multiplier: the stroke widths, the padding, the arc size offset and the arc top. They make simple scaling hard to read and hide how little is going on. The conversions should read as plain density multiplication, with the computed sizes and padding staying the same on real devices.

Right now every conversion widens its dp operand to double before multiplying by `density`. That covers `trackStrokeWidth`, `progressStrokeWidth`, the 22/22/24 padding, the 19dp added to `size`, and the 3dp `top`. The result is then truncated to int or narrowed back to float. `density` comes from `getDisplayMetrics().density`, which I expect is a float. So the widening only moves the multiply into double precision, and the result is cast straight back down. I'll drop the casts and let the operands promote normally, so the expressions become float multiplications, still wrapped in the same `(int)` and `(float)` outer casts. I'm not introducing a helper method. These few call sites are clear enough once the noise is gone, and a helper would be a larger change than a readability cleanup calls for.

The one real edge case is precision. A float product can round differently from a double product. When the exact value sits just below a whole number, truncation could then give a result one pixel different. That can't happen for densities that are exact in binary, like 1.0, 1.5, 2.0 or 3.0, and with operands this small it should be rare elsewhere. A test should check the padding, the stroke widths and the arc bounds at common densities, and confirm they match the values from before.